The response bean classes (HomePageEventBean and its siblings such as UserMessageBean, WalletBean and BorrowListBean) carry public setters that nothing should need. They make the parsed server data look mutable. The beans should be read-only from outside, exposing getters only, so their API is smaller and clearer.

HomePageEventBean currently exposes a getter and a setter for code, message and data. Its nested DataBean does the same for id, title, content and create_time. The fields are probably filled by a JSON library working through reflection on the fields, not through these setters. If so, the setters are dead surface that lets any caller rewrite a response after parsing. I want the getters kept exactly as they are and every setter dropped, following the same pattern across the other list beans.

Before deleting anything I need to check two things. First, no caller in the app invokes setCode, setData, setTitle and the rest. Second, the deserializer in use really does populate fields directly rather than through setter-based binding. If it used setters, removing them would silently leave fields null.

I am not making the fields final or adding constructors, so field-based parsing keeps working without no-arg constructor problems. A test should parse a sample home-page event JSON and assert that the getters return the expected code, message and each DataBean's values.